The authentication screens refer to several resources through the shared `ResourceIds` holder, and that holder does not expose them yet. This covers the sign-up and sign-in layouts, the social confirm fragments, the Peacock sign-up screen, the error-state colours, the fragment container id, the Peacock form entrance animation, the error-summary strings and plurals, and the checkbox drawables. As a result the auth flow does not build. I want every resource these screens use to be reachable through `ResourceIds`, under the names the fragments and router already use, so the module compiles and stays consistent with the rest of the UI code.

`ResourceIds` is a final class of nested holders (`Layout`, `Id`, `StringIds`, `Drawables`, `Plurals`, a colour group, an animation group and others). Each entry is a `public static final int` that simply aliases the matching `R` value. Feature code is written against these aliases, not against `R`. The auth fragments and router call into this holder. `SocialSignInConfirmFragment` and `SocialSignUpConfirmFragment` return `ResourceIds.Layout.social_sign_in_confirm_fragment` and `ResourceIds.Layout.social_sign_up_confirm_fragment` from `getLayoutId()`. `AuthRouterImpl` reads `ResourceIds.Id.fragment_container`. None of these names exists in the holder today, so those references cannot resolve.

The cause is just missing aliases. The auth work grew new layouts, colours, drawables, an animation, a string and a plural, and nobody mirrored them into the facade. I could have the fragments reach for `R.layout.*` directly. However, the whole file exists to be the single indirection point, and the router's own import of `com.cylara.commonui.ResourceIds` shows that is the expected path. Bypassing it in one feature would split the convention. So I add aliases in the matching nested class. I put each next to related existing entries, for example the auth layouts right after `activity_authentication` and the identity colours among the other colours. I follow the existing naming exactly, so `Id` stays capitalised. The router currently writes `ResourceIds.id`, which is wrong, and it has to switch to `ResourceIds.Id`.

There are a few details to watch. The error-summary title comes in two forms. One is a plain string for the "ready" state, which belongs in `StringIds`. The other is a count-based title, which belongs in `Plurals` because it is quantity-dependent. Mixing them up would compile against the wrong `getString` versus `getQuantityString` call. The checkbox needs both a normal drawable and an error drawable, and the colours likewise pair "error red" with "error none", plus the Peacock background and the Peacock error background. The views probably toggle between these, so both halves of each pair must be present.

Each alias only compiles if the underlying resource really exists in this module's `R`. That covers the six layout files, the four colours, the `fragment_container` id, the `peacock_form_entrance` animation, the string, the plural and the two drawables. I still need to confirm every one is defined, or the build simply moves the error from the fragments into this file. The surrounding auth changes elsewhere also need to line up with this: the getter-style overrides on `IdentityFragment`, `setAgreementEnabled`, the renamed spinner factory methods, `BaseRouterImpl`, and `ActivityGuard.isActivityAlive`.

A successful build of the auth module is the main check. Beyond that, a small unit test that asserts each new alias equals its `R` counterpart would catch a constant wired to the wrong resource. Copy-paste slips, such as the error drawable pointing at the normal checkbox, are the realistic failure here.